Binding code in our RecyclerView adapters, such as the cover, title and time in TidbitsAdapter, casts every `holder.getView(...)` result to its widget type. The casts are noisy and repeated in every adapter. Callers should get the right view type back without writing a cast.

Today `onBindViewHolder` in TidbitsAdapter casts each lookup by hand: `(ImageView)` for `img_cover`, and `(TextView)` for `txt_title` and `txt_time`. The same pattern repeats in CacheAdapter, MovieCardAdapter, SkinSelectAdapter, DownloadTaskAdapter, CacheListAdapter and others. That is probably because the view holder's `getView` is declared to return a plain `View`. I'll make the lookup generic so the type is inferred from the variable it is assigned to. Then every call site can drop its cast.

This only removes boilerplate. A lookup whose id maps to the wrong widget still throws a ClassCastException at the assignment, as it does now. Null results, which CacheListAdapter checks for, still pass through. That adapter's explicit `(RoundProgressBarWidthNumber)` cast assigned to a `ProgressBar` can stay, since it documents the subtype. I still need to sweep every adapter that calls `getView`, because stale casts will still compile. The build itself is the main check. A binding test should confirm the cover, title and time views still get populated.